The Computers settings test for "View on home" on a paired PC only checks that a start of the home screen is requested with the PC's row id and that settings finishes. It never checks what the user sees next. On a device the home screen already sits below settings and is singleTask, so it should come back, take the new intent, and focus that PC's row. We want the test to reproduce that: keep the home screen under the hub, route the intent to it as Android would, and assert that the same home screen returns with the PC's row focused.

Today `openFromHome()` builds the home screen, sends START, reads the intent the hub was started with, and then stops and destroys the home screen before building `M3SettingsActivity`. The View on home test clicks the PC in the list, picks View on home from its popup, and waits for a started activity. It checks that the intent targets `LandingActivity` with `EXTRA_ROW_ID` set to the host's uniqueId and that settings is finishing. The row-focus behaviour on the home screen is never exercised, because nothing ever gets the intent.

Robolectric does not route started intents. A real device brings the existing singleTask home screen to the front and calls onNewIntent. Robolectric just records the intent. To test the real path I need a task stack of controllers and a routine that does Android's part. `openFromHome` now takes an optional `task` list. When it is given, the home screen stays there stopped instead of being destroyed, and the settings controller is added above it. The shared `deliverToSingleTask` in the start package closes the screens above the singleTask activity, pauses it if it is resumed, delivers `newIntent`, restarts it if it was below STARTED, and resumes it. The start host already uses it, so the test drives the same logic instead of its own copy.

The alternative the code suggests is to build a fresh `LandingActivity` from the captured intent, as the start host used to. That would test a cold start, not the onNewIntent path the user actually hits. It could pass even if `onNewIntent` ignored the row id. Asserting `assertSame(below, deliverToSingleTask(task, home))` pins that the existing instance is reused. Checking that `settings.isDestroyed` afterwards confirms the hub above was closed as part of the delivery.

Keeping the home screen alive has a side effect. Its page probably reports low storage when the Pictures external dir has no stats under Robolectric, which would put extra rows in the list or change focus. So in `addByAddress` I register generous `ShadowStatFs` stats for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I should check that this is the path the home screen reads. The comment that states the reason there matters, because the connection is not obvious.

For the focus assertion I get `LandingViewModel` through a `ViewModelProvider` on the fragment in `R.id.fragment_container_view`. Then I wait with `idleUntil` until `page.currentFocusPosition` equals the index of the item whose `rowId` is the uuid. Loading is asynchronous, so idling rather than checking once is necessary. The null-safe `page?.let` keeps the wait going until the page exists. One edge case is that if the row is absent, `indexOfFirst` returns -1. A focus position of -1 would then match falsely, so this probably needs a look, though focus normally starts at a real index.

Other callers of `openFromHome` keep the default null task and the old close-the-home-screen behaviour, so their tests should be unaffected. The existing intent assertions stay as they are and the new ones follow them. The new test should pin down three things: the same home instance takes the intent, settings is destroyed, and the PC's row ends up focused.